Many list screens in the test suite (articles, favourites, search, gifts, more games, my gifts) repeat the same steps. Each waits for the first page, loads more, waits for the full count, loads more again and waits for the end-of-list toast. Tests that then pull to refresh also scroll back to the top by hand first. The copies have drifted apart: some never check that the row count stays the same after the last load, and one counts adapter items instead of rows. I want one consistent, readable way to exercise paging and refresh in every list test.

Today each list test writes out the paging sequence inline. It waits until rows(list) equals the first-page size, calls loadMore, waits for the grown count, calls loadMore again, and waits for a toast such as "没有更多的文章了..." or "没有更多的数据了...". Only the first articles test asserts afterwards that the count is still 12, and the settings test that its adapter count is still 14. The favourites, search and account versions skip that check. The settings test for more games goes through list.getAdapter().getCount() and so has to include header and footer (12, then 14). Tests that pull afterwards first call list.setSelection(0) and idle the main looper.

I'll add a base-class helper, pages(list, first, all, end), that runs the full sequence and always finishes with assertEquals(all, rows(list)). Every caller then also checks that the final load-more adds nothing. I'll move the scroll-to-top and looper idle into pull itself, since a pull only makes sense from the top. That lets the callers drop their manual reset, and it also removes the only use of Looper in this file, so that import goes. A pull after setSelection(0) is harmless even when the list is already at the top. A separate "reset and pull" helper would leave the same footgun in place.

Other test classes need the same rewrite. SettingsTest moves to row counts (10/12 instead of 12/14, and 10 after refresh). The more-games tests drop their redundant first wait, because pages does it, but keep waitForText. Each test should still pin down the first-page size, the full size, the exact end toast, the stable count after it, and the count after refresh.